The over-the-air certificate issuing code needs shared string handling for certificates. Today, CA-returned PEM text has to be turned into bare Base64, and a signing certificate must be joined with an optional encryption certificate in the same "#"-separated form the CA uses. Without shared helpers, each CA flow repeats this logic.

The Strings class in the scms util package offers only isEmpty and isNotEmpty. The air-issuing service, which already imports Strings and is being extended with simple-CA and other CA flows, has to strip the PEM "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" markers and line breaks from certificates. It also has to combine sign and encryption certs into one field. Putting these helpers in Strings keeps them next to the empty checks buildCerts relies on. That seems better than a new class, or than reusing the iam CertUtil, which parses into X509Certificate and does not join strings.

For getCert, I want null to pass through, and both \r and \n removed so CRLF input comes out clean. In buildCerts, an empty or null cert2 returns cert1 unchanged. A null cert1 paired with a present cert2 gives "#cert2", so the separator position still tells the parts apart. Tests should cover PEM with CRLF, null input, a missing second cert, and a null first cert.